The timeline sharing view's all-day layout still relies on the project's own function interfaces (Lambda0, Lambda1, Lambda3) for its content lambda and its select and long-press callbacks. The Compose and Kotlin code it works with, and the other content lambdas now moving over, use Kotlin's standard Function0/Function1/Function3 types. Because of this mismatch, callers cannot pass ordinary Kotlin function objects without casts or adapters, and a wrong cast could fail at runtime. The all-day layout should accept and expose the standard Kotlin function types so it works with the rest of the UI code.

Right now TimelineSharingAllDay implements Lambda3, and its onSelect and onLongPress fields and constructor parameters are typed Lambda1. Inside the body it copies those fields into locals of the same type before choosing a branch. In the current-user branch it casts the remembered tap object to Lambda0 before handing it to TimelineSharingAllDayTiles.CurrentUserAllDayTile. In the other branch it casts the remembered enter and exit TransitionLambda objects to Lambda1 and passes them to Transitions.enterTransition and Transitions.exitTransition. So the whole class speaks a private set of function interfaces.

The trouble is that the rest of the UI layer is moving to kotlin.jvm.functions. ContentLambdas, ComposeLambda4 and ComposeSectionLambda are being switched from their own interfaces (Lambda3, ev2 and gl3, names whose meaning is unclear) to Function3. Some of their captured callbacks become Function0, Function1, Function2 or Function3. Once the producers of these callbacks and the transition helpers speak Function1, every cast to Lambda1 or Lambda0 here would probably throw a ClassCastException at composition time. It would also force adapter objects at every call site.

I could keep Lambda1 and make it extend Function1, or wrap callbacks at the boundary. Both keep two parallel hierarchies and still need the casts. Switching the class and its fields directly to Function3, Function1 and Function0 is simpler and matches what the sibling classes are doing. It also lets the composable-lambda machinery treat this object the same way as the others. The behaviour should stay the same: the same remembered values, the same group keys, the same tween spec of 260 and the same branch on isCurrentUser. Only the static types change.

Several other places have to line up, and I still need to check each one. The public constructor signature changes, so every place that builds a TimelineSharingAllDay must now pass Function1 values for onSelect and onLongPress. CurrentUserAllDayTile has to take a Function0 for the tap and a Function1 for the long press. Transitions.enterTransition and exitTransition must accept Function1. TransitionLambda and the remembered tap object must actually implement those interfaces, or the new casts fail in the same way the old ones would. AllDayTileContent receives onSelect and onLongPress too, so its fields probably need the same retyping. The invoke method must also fit Function3's three-argument Object signature, which it probably already does.

For edge cases, the remembered values are created once and reused while rememberedValue returns a non-empty value. A stale object of the old type could only come from code built against the old interfaces, so everything has to move together rather than piecemeal. Null callbacks are not handled any differently by this change, so they keep whatever handling they have today.

A test should build the layout with plain Kotlin lambdas for onSelect and onLongPress and compose it in both branches: a current-user row and another participant's row. It should check that no cast fails during composition, that tapping a tile calls onSelect, that a long press calls onLongPress, and that the enter and exit transitions of non-current-user tiles still run. A simple check that the instance is a Function3 would also pin down the interface change.